ClassicWindowBox still writes and reads state on other classes directly: it sets the box's invalidate-on-content-visible flag as a field and reads the landscape view's display object as a field. Its delay and action script-finish listeners also take a generic Event and cast it. The class should go through accessors and use listeners typed to script events, matching the rest of the codebase as it moves toward encapsulated, Kotlin-friendly APIs.

In the constructor, ClassicWindowBox assigns isInvalidateOnContentVisible directly. When it works out stereo pan, it reads view.dob directly. Code that touches fields like this breaks once those members are wrapped in properties or made private, which is the direction of the surrounding work. Window already reads landscapeView.dob the same way and needs the same switch to getDob(), and the Kotlin house parts are moving from getRoomFactory() to the roomFactory property. So I call setInvalidateOnContentVisible(false) and view.getDob(). What they do, no invalidation on content visibility changes and mapping the global point into the landscape for the pan, stays the same.

onDelayFinish and onActionFinish are typed EventListener<Event> but only ever get script results, and they cast to Script.Result anyway. Typing them as EventListener<Script.ScriptEvent> says what they really accept. I keep the cast to Script.Result and the early return when result.script.isCancelled(), so a cancelled script still does not restart the loop after detach. I still need to check that the places registering these listeners accept that type. A test should confirm that the box still ignores content-visibility changes, that pan values are unchanged, and that cancelling a script stops the next step from starting.